Several identifiers across the app are misspelled, among them RequestUtils.uesrIsMerchant, RequestUtils.pointConver, Tag.MeFragemnt, Tag.GoodsDetailActiivity, the scrollMessags fields and a tyep parameter. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now RequestUtils exposes uesrIsMerchant, which just forwards to tokenAndUid with the merchant-check URL, and pointConver, which builds a params map for the point-to-Alipay conversion. Both names are typos. Anyone searching for "user" or "convert" misses them, and the misspellings spread to callers. The same sloppiness shows in the Tag constants (MeFragemnt, GoodsDetailActiivity), in the scrollMessags lists in HomeFragment and MerchantFragment, and in the tyep parameter of HomeFragment.intent.

I'll rename each one in place and not add deprecated aliases. These are internal static methods and constants inside the app, not a published API, so keeping both names would only add clutter. The Tag constants keep their string values, so the tags sent with requests stay the same. Every call site has to follow the rename: MeFragment.isMerchant, PointConvertActivity.getData, and probably other users of the Tag constants that still need a look. Compiling the project is the real check here. Any reference I miss will fail to build, and behaviour should not change.